The login status callbacks have vague names that hide what they mean. One fires when a login fails and carries the failure text. The other fires when the user is already authenticated. Implementers keep writing log lines like "onLoginFailure" and "onLogined" to explain them. The callbacks should be named for these outcomes so listeners are easier to read and get right.

In CallbackHub, notifyStatusText passes a string to every StatusCallback, and notifyStatusReady calls every StatusCallback with no payload. LoginTask calls the text one when login fails: on a timeout, an IllegalStateException or any other exception. LoginTask and TencentLoginTask also call it with null from cancel(). LoginTask calls the ready one in the branch where the XMPP user is authenticated already. The implementers' own log messages ("onLoginFailure", "onLogined") show the names don't describe what happens.

I'm renaming both to onLoginFailed and onAlreadyLoggedIn, and the hub methods to match. That is better than only adding comments, because the name is what a reader sees at every call site. Nothing changes in behaviour, so the work is mechanical. I need to update the interface, the hub and its javadoc, and every implementer: DataSyncManager, RoomBgController, FloorController, TripTracker, SnapshotCacheManager, RegByMobile, DeviceDataCache and Login. The callers in LoginTask and TencentLoginTask change too, and so does Login's comment. One thing to keep in mind is that onLoginFailed can receive null on cancel. A compile run plus a check that each hub method still reaches every registered status callback is enough.